There are several ContentGroupResource types in different packages, and different factories and use cases each inject a different one. Content group loading has no single entry point and its request parameters are inconsistent. Every consumer should use one shared ContentGroupResource, so the dependency graph wires a single type and callers all load content groups the same way.

ProvideRelatedMovieUseCaseFactory takes a parameter typed as contentgroup.ContentGroupResource and passes it on to domainModule.provideRelatedMovieListUseCase. Other providers depend on app.contentgroup.data.ContentGroupResource or app.groupresource.ContentGroupResource, and several use cases and fetchers depend on resource.ContentGroupResource. Those are probably separate classes, each with its own method names such as fetch, getContentGroupPreview and getWelviLia. Each also has its own field names, for example contentGroupId versus id and itemNumber versus limit. The consolidated type is com.ixdezo.tv.cache.resource.contentGroupData.ContentGroupResource. It offers a typed load call taking CacheParams.ContentGroupRequest with groupId, offset, limit and contentGroupType.

In this factory I only change the parameter to the fully qualified new type. The rest of the body stays as it is. I still need to check that provideRelatedMovieListUseCase in DomainModule expects the new type. Otherwise the factory will not compile. The other providers and callers move to the same type and to load along with it. A compile of the whole graph is the main check. A test should confirm the related-movie use case still builds when given the shared resource.